Throughout the app, every view lookup through findViewById is wrapped in an explicit cast, such as (ListView), (EditText), (Toolbar) or (ImageView). The compile SDK lets findViewById infer its return type, so these casts are now redundant. They clutter the activities, fragments and tests, and they trigger redundant-cast warnings. The casts should be dropped wherever the type can be inferred from the field or local variable. Runtime behaviour, including list visibility, search filtering and the failure handling, must stay exactly the same.

In this activity, the toolbar, the emptyElement ImageView, the etSearch EditText and history_belanja_listview are each fetched with an explicit cast. The list view is looked up in three places: the status-1 branch, where it is made visible, the other-status branch, where it is hidden, and onFailure, where it is hidden and "Ambil data gagal" is logged. All of these assign to a field or to a local variable with a declared type. Because findViewById is generic over View, the compiler infers the target type from the assignment, so each cast adds nothing. Removing them changes no behaviour. Each lookup still returns the same view and would fail the same way on a type mismatch, just at the assignment instead of at a cast.

I am keeping the change purely mechanical. I am not caching the list view once in onCreate, even though the code looks it up three times, because that would change when the lookup happens. A cleanup like this should not touch lifecycle behaviour. The only case that needs care is a call whose result is used directly as an argument or chained. There the type cannot be inferred and the cast has to stay. Every site here is a plain assignment, so it is safe to drop.

The same cleanup goes across the sibling screens: InformasiBelanjaActivity, CheckoutActivity, LoginActivity, DetailOrderActivity, DetailProdukActivity, the fragments that use rootView.findViewById, and HistoryTest's lookups. That keeps the codebase consistent. No new test is needed. The existing HistoryTest checks should keep passing unchanged: the orders helper waiting on the adapter count, and refusedListIsHidden expecting GONE with a null adapter.